On the exam student screen, tapping the collect-paper button before the student list has loaded crashes the app. It should show the usual "choose students" message instead. Also, after collecting papers, the list can reload while collection is still reading the checked rows. It should refresh only once collection finishes.

The click handler calls userListAdapter.getCheckedCount() directly. The adapter is probably created only once the list data arrives, so an early tap dereferences null. I treat a missing adapter the same as nothing being checked: show chooseObj and return. After the progress dialog, the handler sends message 4, which starts a thread running ChargePaper(), and then immediately sends message 0 to reload the list. The existing comment already notes that the two run on separate threads with no ordering. The reload can therefore rebuild the list and the adapter's checked state while ChargePaper is still reading which rows are selected.

I could add locking around the list, but the simpler fix is to sequence the work. I drop the immediate message 0 and have the message 4 thread send 0 after ChargePaper() returns. It should send it whether or not collection succeeded, so the list always refreshes. A test should check that an early tap shows the toast without crashing, and that the list reloads only after collection completes.